The ad test settings page's reward-video button cannot show a reward video today. RewardVideoManager's real show routine is private, so the test hook has nothing suitable to call. Testers need that button to trigger an actual reward video. The reward close path's tracking calls also need to compile against RewardVideoTrack as it is now exposed.

RewardVideoManager keeps showRewardVideo private. That method logs, clears awarded so an earlier result is not reported again, and then shows the ad. Outside callers such as showRewardVideoTest in AdTestSettings therefore have no clean entry point. That test currently calls showNative, which is not the reward show routine. I am making showRewardVideo public rather than adding a separate wrapper. The method already does the right setup, and a second path would risk skipping the awarded reset, so a tester could see a stale reward result. The test settings call then becomes RewardVideoManager.showRewardVideo().

In the close handler, RewardVideoTrack is now reached through RewardVideoTrack.INSTANCE. This matches other call sites in the same pass, like PcInsertAd.INSTANCE and ImmersiveAdManager.INSTANCE. So trackIncentiveVideoBack and trackCloseCallback go through it. The RxBus posts stay as they are. I still need to check that nothing relies on showRewardVideo staying private. A test should show that calling it resets awarded before the show, and that the close path still fires both tracking calls with the isAward value.